Colour lookups in the quiz start screen go through an unclear helper, `t.i.c.a.b`, so it is hard to tell what they do. The same kind of call appears across other fragments and adapters. They should use the standard AndroidX colour lookup, so the code reads clearly and behaves consistently across the app.

This small `Function0` lambda resolves a colour for `QuizStartFragment`. When kind is 0 it returns deep orange. When kind is 1 it returns white. Any other kind throws. Each branch calls `t.i.c.a.b(context, R.color.…)` with the activity from `requireActivity()`. The name says nothing about what it does, and I probably can't rely on that helper staying where it is. `ContextCompat.getColor` is the documented call with the same (context, resource id) shape and returns an ARGB int. So I swap it in and add the `androidx.core.content.ContextCompat` import. The switch, the kinds and the throw stay as they are.

The same call appears in the intro slides, `CommentsAdapter` and the club screens. Those sites move to `ContextCompat.getColor`, `getDrawable` or `getColorStateList`, depending on which variant they used, so the whole app uses one API. The `t.i.c.a` imports left elsewhere still need a look. A test should check that kind 0 and kind 1 still return the resolved deep orange and white values.